VisibilityToggle, the coroutine block that updates the search sheet's loading views whenever the loading flag changes, is written against types with unclear short names (g9.i_2, e9.d_2, a9.p_2, f9.a_2, u9.G_2). A reader cannot tell from those names that this is a suspend lambda, what its continuation type is, or what the result check and return value are. That makes the block hard to review and easy to get wrong. It should use the standard Kotlin coroutine and stdlib types by their real names, and its behaviour should not change. The sibling launcher blocks need the same cleanup.

VisibilityToggle extends g9.i_2 and implements Function2<Boolean, e9.d_2, Object>. Its create makes a fresh instance and unboxes the incoming Boolean into loading. Its invoke forces booleanValue() on the argument and then runs invokeSuspend with a9.p_2.a. invokeSuspend reads a COROUTINE_SUSPENDED value from f9.a_2 and passes obj to u9.G_2.J. It then builds a binder from the flag and the sheet and applies it only when the binding is non-null. From how each piece is used, these names probably stand for SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll write those types out fully qualified.

I'm keeping the class shape exactly as it is rather than rewriting it as an idiomatic Kotlin lambda. The launcher classes (SyncLauncher, ReloadLauncher, ItemLoadLauncher, DataLoadLauncher) follow the same create/invoke/invokeSuspend pattern and are getting the same renaming. In those, the launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and in two of them the u9.G_2 import becomes kotlin.ResultKt. Keeping every block in one consistent form makes them easier to compare. A structural rewrite would also risk changing behaviour, which is not wanted here.

Some behaviour must stay exactly as it is. A null Boolean still throws during unboxing in create, before the block runs. The unused coroutineSuspended local and the bare booleanValue() call in invoke stay too. The null check on the binding stays, so a sheet without views is a no-op. I still need to check whether any other callers reference the old short names for these types.

A test should emit true and then false into the block and check three things: the loading views follow each value when the binding exists, nothing happens when the binding is null, and invoke returns Unit.INSTANCE. For the launchers, a test should check that invoke returns at once and that cancelling the receiving scope stops the collector.